The static callbacks on MyCenterFragment have opaque names like _lambda$getItems$2 and _lambda$init$0. These say nothing about what each one does, which makes the menu, wallet and version code hard to read and maintain. Give them descriptive names, keep behaviour unchanged, and update every caller.

MyCenterFragment holds five package-level static helpers. One opens a menu after the login check. One sends the user to login from the wallet area. One applies the version name to each menu and refreshes the adapter. One opens MyAccountActivity at the wallet's record-type position. One updates the wallet gradual fade. Each is reached only through a small adapter class. MyCenterVersionListener, for example, forwards onVersionSuccess to _lambda$getItems$2. The names describe where the helper was once called from, not what it does, and the adapters' doc comments repeat those names.

I'll rename each helper for its behaviour: showMenusWithVersion, openMenu, loginFromWallet, openWalletAccount and updateWalletGradual. I'll point the adapters and their doc comments at the new names and leave the bodies alone. Turning these into inline lambdas would touch more code and change the NBSEventTraceEngine enter/exit wrapping, so plain renames are the safer choice. It's still worth a search for any other reference to the old names. A compile plus a quick check that version text still shows on the menus should be enough.